The ride receipt screen doesn't compile against the real Google Maps SDK. Its map, marker, polyline and camera types come from a local package, and it calls unnamed single-letter methods on them. Its data handling is also inconsistent. The markers and route request read the pickup and drop-off coordinates under one set of bundle keys. The camera fit reads a separate set of literal "destination_from_*" and "destination_to_*" keys, so a bundle carrying only the pickup and drop-off points crashes. The Directions endpoint is also hard-wired.

The screen should build on the real Maps SDK. The camera should fit the same points the markers show. All bundle keys should come from the app's shared string table. The Directions base should be configurable, so the screen can run against a test backend.

Receipt takes the ride details from an intent bundle. It fills in the passenger, addresses, vehicle, time and rating, then waits in onMapReady. There it drops a pickup and a drop-off marker, builds a Directions URL and runs FetchRouteTask. When the route comes back, it draws a blue polyline and fits the camera. Today every map type (GoogleMap, MarkerOptions, PolylineOptions, Polyline, CameraUpdateFactory, OnMapReadyCallback) is imported from the local `unnamed` package. The calls on them go through methods named `a`, with overloads for adding points, width, colour, title and moving the camera. Only SupportMapFragment, LatLng and LatLngBounds already come from the real SDK, so the file does not line up with the library it actually runs on.

I'll switch those imports to the com.google.android.gms.maps classes and use the real method names. On the route options that means addAll, width(15.0F) and color(Color.BLUE). The markers get title, and the camera uses moveCamera with newLatLngBounds and the existing 50-pixel padding. This is a mechanical mapping, and each `a` overload has an obvious counterpart from its argument type. I'm not keeping a wrapper layer around the SDK, because nothing else in this screen needs one. The ride screen is moving to the real SDK the same way.

The more substantive bug is the keys. Both camera-fit branches, for no routes and for routes, parse "destination_from_Lat/Long" and "destination_to_Lat/Long" as literal strings. Meanwhile the markers and the URL use the pickup and drop-off constants from CertificateHelper. The old comment even warns that the bundle must carry both sets. I want one source of truth. The camera should include exactly the pickup and drop-off LatLngs the markers use. All reads should go through the string-table constants in CertificateHelper: the bundle key, the pickup and drop-off coordinates and addresses, the ride time and the rating. The constant names there are unclear, so I'll be careful to pair them correctly. The pickup latitude and longitude go to one pair, the drop-off pair goes to the other, and the same pairs are used in the markers, the route origin and destination, and both bounds builders. I'll replace the comment with one that just says the camera fits those two points.

For the URL, CertificateHelper now exposes MAPS_API_BASE. It is read from a system property when the class loads and defaults to the public Maps web API base. buildDirectionsUrl should append "/directions/", the output format and the parameters to that base, not spell out the host itself. This lets a test point the screen at a local stub.

Edge cases stay as they are. Double.parseDouble and Float.parseFloat still throw if a key is missing or malformed, and the rating comment already says so. An empty route list still shows the "No Points" toast and only fits the camera. A previously drawn routeLine is still removed before a new fetch starts. Whatever code builds this bundle probably needs a look too, so that it writes under the same CertificateHelper keys rather than the old literals or the old constant names. Otherwise onCreate will read nulls.

A test should pin down four things. First, a bundle containing only the string-table keys, with no "destination_from_*" entries, lets the receipt open and fit the camera without an exception. Second, the Directions URL starts with MAPS_API_BASE and honours an overridden property. Third, the route polyline has width 15 and blue colour. Fourth, the two markers sit at the pickup and drop-off points with their titles.